Several activities use method names that say the wrong thing. In SuggestActivity, the method that finds and wires up the views is called enableTitleBar, and the method that submits feedback is called registerResultReceiver. These misleading names make the code hard to follow and easy to misuse. The methods should be named for what they actually do.

In SuggestActivity, enableTitleBar looks up leaveMsgEdit and attaches leaveMsgWatcher. It has nothing to do with the title bar. onCreate actually turns the title bar off with setTitleBarEnabled(false) just before calling it. registerResultReceiver trims the message, prompts if the message is empty, and submits the feedback to the server. It registers no receiver. Misleading names from the same set also appear in AboutActivity, ClouldImeNetSettingActivity and StartAnimationActivity, so I am renaming all of them together so each method is named for what it does. The view setup becomes initViews and the submit becomes onSubmitClick.

This is a pure rename, and the bodies stay as they are. The one caller outside the class is SuggestSubmitClickListener, which calls the package-private submit method. I need to update that call and drop its comment, which claims that submitting works by registering a receiver. I also need to search for any other callers. Since behaviour does not change, a test only needs to confirm that the submit button still trims and sends the message, and that blank input still shows the prompt.